Avatar loading callers configure the image request builder with inconsistent field and builder names. Placeholder style, selection overlays, targets, keys and cache flags are spelled differently from site to site. Every caller should use one consistent set of names so avatar requests are uniform and easy to maintain.

In this group chat list item, the avatar request builder gets its placeholder style through a field called `placeholder`. When the conversation is selected, it adds the avatar selection mask to `transformations`. Other call sites use `requestedStyle`, `avatarPlaceholderStyle` or `placeholderType` for the same style and `markers` for the same overlay. Those names are being unified on `ImageRequest.ImageRequestBuilder`. The style moves to `placeholderStyle`, and `placeholder` now means a resource id, as in the `NoUriCallUiHelper` and `NativeCallUiHelperHandler` call sites. Overlays drawn after the image go to `trailingItems`. So in this file I rename two assignments and keep the logic the same.

Leaving `placeholder` holding a style is the risky case. Its meaning changes to a resource id, so it must not keep carrying a style. The selection branch still calls `setSelected(true)` and only adds the mask when `containsConversation` is true. A test should check that a selected item's request has the mask in `trailingItems` and the resolved style in `placeholderStyle`.